The login web page keeps its JavaScript login bridge when the reader follows a link to another site, so that site's page can reach it. Only the kiosk's own pages should get the bridge, and it should come back when the reader returns to them.

Today `shouldOverrideUrlLoading` in RegisterActivity only carries a comment and returns false. The WebView follows every link itself, and "loginInterface" stays attached whatever host the next page is on. The alternative login dialog has the same gap and needs the same rule. I'll parse both `CoreConstant.API_BASE_KIOSK` and the link with `Uri`, and compare scheme and authority exactly. A string prefix check would also accept a host that merely starts the same way.

If the link is off-site, I remove the interface. If it is on the kiosk and `page` is "webview_login", I add a fresh `LoginInterface` so returning restores the bridge. I keep returning false so loading stays unchanged. A link with no scheme or no authority, such as about:blank, fails the equality check and also loses the bridge. The test should follow a foreign link, assert `getJavascriptInterface("loginInterface")` is null, return to the login URL, and check that `postMessage` still works.